When a navigation listener unregisters itself from inside its own notify callback, dispatch breaks partway and route planning never finishes. Listeners should be able to leave during a callback, and the remaining listeners and the plan should still complete normally.

AppNaviResponeNotifyAdapter keeps its listeners in a static raw ArrayList. AppNaviResponeNotifyCallBack probably walks that list with an Iterator. If a listener calls removeNaviNotifyListener(this) during the callback, the list changes under the live iterator. That most likely throws ConcurrentModificationException, so dispatch aborts and planning stalls. I will back the list with a CopyOnWriteArrayList, created the same lazy way in setNaviNotifyListener. Iterators then walk a snapshot, and add or remove during dispatch is harmless. The alternative is copying the list by hand before each dispatch, but that would have to be repeated at every loop. One thing still needs a look: a snapshot iterator rejects iterator.remove(), so the removal path must not remove through the iterator.

The draw-route, browse-map and map-status adapters share the same pattern, so they change the same way. NaviBaseController and NaviManager also need to tolerate callbacks that arrive after their own listeners are cleared. A test should register self-removing listeners on both the navi and draw-route adapters, run a plan, and check three things: each listener is heard once, the NET_REQUEST, NET_FINISH and ROUTEPLAN_FINISH states arrive in order, and the route graphics are drawn.